On the contact form, a value typed into a custom text field is lost if the user hits submit while the cursor is still in that field. The form then treats the field as empty, or sends an older value. Whatever is visibly in the field at submit time should be the value sent with the ticket.

Today the custom text field in ContactFragment records its value into mCustomFieldValues only from an OnFocusChangeListener, when hasFocus turns false. The comment even says the value is recorded only when the field loses focus. Tapping the submit button does not necessarily take focus away from the EditText, so the last field a user types in never gets written to the map. Validation then fails, or the ticket carries a stale value. I could try to force a focus change or read every text view at submit time, but the map is what the rest of the fragment reads. The simplest fix is to keep the map current on every edit. A TextWatcher does that in afterTextChanged, storing s.toString() under customField.getName(). It also runs for programmatic setText. I need the Editable and TextWatcher imports.

The test should fill in the remaining required field while it still has focus, submit, and check two things: a ticket is sent, and ticket[custom_field_values][Phone model] carries exactly the typed text.